The download dispatcher still calls the adapter's old progress, failure and success callbacks. The adapter for sticker tab resources now exposes differently named methods for these events, so the dispatcher no longer matches it. Progress, failure and completion for large sticker downloads need to reach the list again so the UI reflects download state.

In DownloadDispatcher, each of the three notification paths looks up a TabResourceRecyclerViewAdapter in a hashMap keyed by Integer.valueOf(id). If an adapter is found, the dispatcher forwards stickerId together with the progress, error or filePath. Today it calls updateDownloadProgress, onDownloadFailed and onDownloadSuccess. The adapter's API has moved to updateProgress, refreshFailed and finishDownload, so the dispatcher has to call those names instead. I am only renaming the calls. The arguments, the hashMap lookup and the null checks on both the map and the adapter stay as they are. I am not adding compatibility aliases on the adapter, because the dispatcher casts directly to that concrete class and probably is its only caller. That still needs a grep to confirm.

Other callers of the old names elsewhere in the project also need checking and updating, or the build will break. A test should register an adapter for an id and fire each of the three events. It should then check that progress, the error and the file path arrive for the right stickerId. It should also check that an unregistered id or a missing map does nothing.